The alarm scheduling code has local variables that are assigned but never read. Examples are reads of `MyAlarmReceiver.alarmIntent` and `ListPickerComposable.SeparatorHeight`. These leave unused imports and compiler warnings, and they make it look as if the receiver's intent plays a part when it does not. The code should keep the same behaviour, but without the dead reads.

In AlarmScheduleCoroutine, the code just before the hour-change check stores `ListPickerComposable.SeparatorHeight` in a local `f` and never uses it. The `hasAlarm` branch does the same with `MyAlarmReceiver.alarmIntent`, assigned just before `PlatformHelper.canScheduleExactAlarms(context)`. Neither value feeds the permission check or anything later. The only reason `Intent` and `MyAlarmReceiver` are imported is to support these reads. I'm deleting the locals and those imports. I'm keeping `context.getClass()`, because it acts as a null check. I'm not moving the reads somewhere else.

The one possible catch is that reading a static field of `MyAlarmReceiver` can trigger that class's static initialisation. I still need to check that no scheduling code depends on that happening early. The same pattern shows up in AlarmUtils, AlarmUtils2 and MultiActionLambda, so I'm removing it there too. In MultiActionLambda I'm also dropping the redundant `(RadioFilter)` casts on `alarm`. A test should confirm three things: exact-alarm scheduling and cancelling still run, the permission-missing path still turns the toggle off, and the project builds without the dropped imports.